When the player has turned music off, it still sometimes plays on the next launch. The saved setting is read in the background during startup, and the music can start before that read finishes. A saved "music off" choice should be honoured on every launch, reliably.

Right now, startup in `e()` fires off a thread that runs `GameFlags.load()` and carries straight on. It then creates the batch and shape renderer and loads the music, and it checks `GameFlags.musicEnabled` to decide whether to play. That check races the loader. If the load has not finished, the flag still holds its default, which probably enables music, and the track starts even though the saved value says off.

I want to keep the load on its own thread, so the batch, renderer and music setup still overlap with it. The startup thread then joins the loader just before the `musicEnabled` check. Making the load synchronous would also work, but it gives up that overlap. If the join is interrupted, I re-set the interrupt flag rather than swallow it. In that case the check may still read a stale value, but at least it is not hidden. The music test should set the flag back to true before each launch, so it starts from the default. It should repeat the launch many times, and assert every time that the music is not playing.